When image compression fails in the request-change-data screen, the user sees the error message, but the failure also escapes the stream unhandled. In RxJava that probably crashes the app. A failed compression of a single image or of several images should only show the error, not crash.

Both compression paths in RequestChangeDataPresenter, the single image one and runCompressMultiImageInBackground, hook doOnError to call view?.showError with the message, or an empty string if there is none. They then call subscribe with only an onNext lambda. doOnError is just a side effect and does not consume the error. With no error consumer passed to subscribe, RxJava probably routes the failure to OnErrorNotImplementedException and the global error handler, which crashes the process by default.

The smallest fix is to pass an empty onError lambda to subscribe in both places. I keep the doOnError calls as they are so the message is still shown once, and I don't move the showError call into the subscriber. The success handling stays the same: the single path keeps the isCropped flag, and the multi path reports each file with isCropped false. A test should make the compression manager emit an error and check that showError is called, onImagePicked is not, and nothing is thrown.